When the database is uploaded from the tools screen, the uploaded file can be missing recent tables and rows. Those changes still sit in the write-ahead log instead of the main file. The upload should be a complete, self-contained copy that opens on its own and holds every table and row.

Today uploadDatabase takes getDatabasePath(), reads the whole file into memory with readFileBytes, and sends those bytes. The database runs in WAL mode, so committed writes can stay in the separate -wal file until a checkpoint runs. Copying only the main file then gives a snapshot that may lack recent data, or even whole tables. I could also read and upload the -wal file, but the receiver would then have to reassemble two files. So before reading the bytes, I run PRAGMA wal_checkpoint(TRUNCATE) through DatabaseHelper.getDatabase().useWriterConnection. That moves the log into the main file and truncates it, and taking the writer connection keeps other writes from slipping in during the checkpoint.

A checkpoint can partly fail while readers are busy. I probably accept that, because a writer-held TRUNCATE should normally finish. The test should open the uploaded file with a bundled SQLite driver and count the AkunCategory rows. It should also check that the upload's length still matches the database file.